Node setup in NavIconComposable materializes its padded modifier through the unclear helper X.a_2.d and then makes a stray v0.g_2.m.getClass() call. I want it to use the named Compose modifier-materialization API, matching the other layout call sites, so the code reads clearly and stays consistent.

Right now the nav icon's node setup reads composer.P for the compound key hash and composer.n() for the CompositionLocalMap. It then materializes paddedModifier through X.a_2.d(composer, paddedModifier). After that comes a lone v0.g_2.m.getClass() whose result is discarded, so it does nothing beyond touching that static. The helper name says nothing about what it does. The same pattern shows up in several other composables that are being switched too. I'll call ComposedModifierKt.materializeModifier(composer, paddedModifier) instead, add its import, and drop the getClass() line. That line only makes sense as a null check or class-init touch, and it isn't needed for the node factory v0.f_2.b that follows.

Everything after that stays the same: the applier check on composer.a being an L.d_2, the throw path, and the node updaters. A test should confirm that the nav icon still renders with its padding applied. Any composed or local-reading modifiers in the chain should still resolve the same way.